Backup sync has two problems. When the stored email passcode is an empty string, the backup picks it over a valid SMS passcode. When creating or sending a new backup to the API fails, the failure is only logged and the rest of the app never learns of it. An empty email passcode should fall through to the SMS passcode, and a failed backup should be announced to the app so it can react.

The passcode selection in BackupUtils only checks that "backup_and_restore_email_passcode" is non-null. An empty string therefore wins over the SMS passcode and gets used as the real passcode. I'll require the value to be non-null and non-empty, so an empty email passcode falls through to the SMS branch. It then reaches the clear-backup path only if no SMS passcode exists either. I'm keeping the null check ahead of isEmpty() so the existing null case can't throw. Whether the SMS branch needs the same empty-string guard still needs a look.

The send path catches Exception, logs to Logger and FileLogger, and returns null silently. I want a broadcast at that spot: an Intent with action "com.talvatix.android.actions.BACKUP_SYNC_FAILED", sent via context.sendBroadcast. A broadcast lets any UI or service listen without BackupUtils knowing about them, unlike adding a callback parameter. Receivers for that action still need wiring elsewhere. Tests should check two things: an empty email passcode with a present SMS passcode selects SMS, and a thrown exception during send emits exactly one broadcast with that action.